The system settings screen opened from the mine tab shows nothing but its title, so a user cannot switch between metric and imperial units. The choice should be saved with the profile on the server and sent to a linked watch. Personal data and home screen distances should then show in the chosen units, and the choice should survive an app restart. Separately, after starting a data download on the account screen, the back arrow never leaves the screen again; once downloads end it should. Tests should pin down both behaviours and check that the account rows show their labels.

Today SystemSetActivity is a plain BaseActivity whose initView only sets the title, so there is no unit choice anywhere reachable from system settings. In AccoutActivity, toDownloadData shows the wait dialog and sets downloadStatus to 1, and nothing resets it. The back arrow therefore keeps reopening the wait dialog instead of finishing the screen. Other code is being reworked so that the settings screen drives MinePresenter and the watch's device state, and so that hideLoading resets downloadStatus to 0. My part here is MineTest, which has to prove those behaviours end to end.

For units I want one test that follows the whole path rather than several small ones. A small test could check that the presenter was called, but the real risks lie in the joins between parts. These include the profile value reaching the server account, the unit byte reaching the watch's device state, and the screens reading the bean again. The bean is also rebuilt from SPHelper after a restart. So I sign in with a saved BLE device and bring a StandInWatch into range. I open system settings from the mine tab and tap the British button. Then I assert the server profile's "unit" is "1" and watch.deviceState[4] is 1. After that the personal data screen should contain "5ft7in" and "143lbs", and the home tab's distance unit label should be the unit_mi string.

The restart half is the part I expect to be fragile. The settings stay closed while a sync runs, so I need a helper that waits until the watch is notifying and AppApplication no longer reports isSysndata. It waits in 500 ms steps and gives up after 30 rounds so a stuck sync cannot hang the suite. Before launching a second AppRunner I put SPHelper's current user bean back into the application's userBean field. That makes the new run read what was persisted, not what the first run left in memory. I also turn off pauseCovered on it. The second run should show the imperial values again and have rbBritish checked. Switching back to metric should send "0" to both the server and the watch, and the personal data should read "170CM" and "65KG". The metric step also covers the weight scaling: the mine tab can leave the weight ×10 in the bean, and if the settings screen forwarded that unchanged the kilograms would come out wrong.

A personalData helper keeps the test readable. It clicks rbMine on whichever runner it gets, opens layoutPersonalData, collects the texts and goes back. That way it works for both the first runner and the restarted one. The file needs imports for RadioButton and SystemSetActivity; the latter lets me assert that the click really landed on that screen.

For the account screen, the test that matters clicks ilDownload, runs briefly and then taps titleBack. It expects the current activity to be MainActivityNew. Without the hideLoading reset it would stay on the account screen with the wait dialog shown again, so this pins down the fix directly. It depends on the presenter calling hideLoading when downloads end; that path probably still needs a look if the test turns out flaky.

I also add a cheap check that the account screen shows the reset_pwd, download_data, clear_data and cancel_account labels. It reuses signIn and openAccount and guards the rows' labels while the screen is being touched.